Many helper methods in this ad bridge class, and in similar classes across the project, declare local integers such as `parity` and `nextParity` that take `step % 2` or `nextStep % 2` and are never read. They add noise to every accessor and trigger unused-variable warnings in the IDE and static analysis, which hides warnings that matter. Please remove these dead locals throughout the class so the code reads cleanly and the warning list shrinks. Behaviour must stay exactly the same: every method returns the same values and updates the same static state as before.

Almost every small accessor in this class works the same way. It adds a constant to one static counter (`guardIndex` or `guardSeed`) and stores the result modulo 128 in the other. It then computes `step % 2` into a local, usually named `parity`. Next it does its real work, such as reading `getPlacementId()`, `getMetadata()`, `getAdSession()`, `getCreativeInfo()`, `siteId()` or `YASAds.getSDKInfo().version`. Often it repeats the counter step with `nextStep` and a `nextParity` local, and finally it returns. The string-matching branches in the large switch follow the same pattern before they set `match`. Those parity locals are written once and never read, so they have no effect and exist only to draw warnings.

Nothing is broken at runtime. The need is readability and a cleaner set of warnings. Each `% 2` on an `int` is a pure expression: it cannot throw, it does not touch any field, and its result is dropped. Deleting the declaration therefore cannot change what any method returns or what it leaves in `guardIndex` and `guardSeed`.

There is a tempting larger cleanup: remove the whole counter bookkeeping, meaning the `step` and `nextStep` arithmetic and the writes to the static fields. I am not doing that here. Those writes change shared static state, and that state is probably read elsewhere. In the related `AdQualityInfoProvider`, for example, `next % 2 != 0` drives a real branch. Before touching the field updates I would have to trace every reader of `guardIndex` and `guardSeed`, and that is a separate question from the dead locals. So the rule I apply is narrow. A `% 2` result goes only when it lands in a local that is never used. Any `% 2` that appears inside a condition stays. Every assignment to a static counter stays, even when the only later use is the next line of arithmetic.

Edge cases come from the naming. In a few methods the only remaining local after the work is `nextStep`, and its parity was named `parity` instead of `nextParity`. I check each declaration by whether it is used, not by its name. Some methods also keep `step` or `nextStep` alive only for the modulo-128 assignment. Those stay, because that assignment is a field write. Inside the switch cases the `step` local is scoped to the `if` block, so removing `parity` leaves `match` and `break` intact.

The same pattern appears in sibling classes. `ConfigStore` uses `branchSeed`/`branchState`, `AdBidProcessor` uses `cursor`/`counter`, and `PlayerEvents` and `AdQualityInfoProvider` have their own counters. I apply the identical rule there so the codebase stays consistent. Other files probably contain more of these locals and still need a pass with the compiler's unused-variable warnings turned on. I will not change any conditional use of `% 2` in those files.

For verification, the key property is behavioural equivalence. A test should call representative accessors such as `callSiteId`, `callSessionOfInline`, `callAdContentOfWeb` and `computeName` with mocked SDK objects, and assert that the return values are unchanged. Where the test can read them, it should also check that `guardIndex` and `guardSeed` end with the same values as before for a known starting state. A string-dispatch case should still map each key to the same `match` value. Beyond the tests, a build with unused-local warnings enabled should report none for these names in the touched classes.